Clean up dead code in the HuDongMessage helpers. getReferenceContent carries type checks with empty branches, and getMessageList opens a SharedPreferences editor it never uses. This noise obscures what the methods actually do and invites confusion about type-specific handling that doesn't exist.

Right now getReferenceContent returns "" for a null reference_content. Otherwise it decodes the value through Base64.decodeIfNeeded into a local, then runs an if/else-if over the type constants whose branches are both empty, and returns the decoded string. The doc comment already says the decoded text comes back the same way for every type, so the chain is misleading. I'll keep the null guard and return the decode call directly. In getMessageList, the preferences.edit() call creates an Editor that is discarded and never committed. The method only reads HUDONG_MESSAGE_CACHE, so the call can simply go.

I'm not filling the empty branches with per-type formatting, because nothing suggests any is wanted. AttentionActivity has the same pattern in its networkFail and logicalFail callbacks, with empty if (data.size() == 0) blocks that I'll drop alongside. Behaviour should not change. A test should confirm null gives "", that any type gives the same decoded text, and that getMessageList still parses the cached JSON array and defaults to "[]".